The listener behind "delete all" on the history screen has grown a fallback branch that casts its target to the Material SearchView and calls an unclearly named static method on it. That has nothing to do with history or app updates. The clear-history dialog's Cancel and Yes buttons should use the project's shared listener classes. The listener should do only the history dialog and the app-update completion.

HistoryDeleteAllClickListener switches on a type. One case builds the clear-history dialog and gives its cancel and yes views their own dedicated listeners. Another case calls completeUpdate on the MainActivity's app update manager. The default case casts the stored target to com.google.android.material.search.SearchView and calls the static method c on it. That leans on library internals, and any type that falls through quietly treats the target as a SearchView, so it is fragile. I will drop the default branch and its import rather than move the SearchView handling into another case here. Search wiring probably belongs with whatever owns that view, and I still need to check that nothing builds this listener with a type meant for it.

For the dialog buttons I will use ActivityClickListener2 for cancel and HistoryDismissClickListener for yes. I'll keep the same arguments the dedicated classes got: (0, historyActivity, dialog) and (historyActivity, 0). The old classes and their callers then need checking. A test should confirm that type 0 wires both buttons and still tolerates a failed show(), that the update type calls completeUpdate, and that any other type now does nothing.